The orientation checklist's header and footer rows use the generic header and footer layouts that other lists also use. Any styling change to those shared rows leaks into this screen. The checklist's title rows should have their own look, independent of other lists.

In onCreateViewHolder, view type 1 inflates row_header_generic and view type 2 inflates row_footer_generic, and both are wrapped in HeaderFooterViewHolder. Those generic layouts are shared across adapters, so the checklist's appearance is tied to whatever the other screens need. The orientation, paperwork, quick contacts and trip detail adapters are also moving off the generic layouts, so the generic files are being untangled everywhere. I'll point both types 1 and 2 at a single dedicated row_checklist_title layout. The holder is the same class for both, so one layout is enough. That beats making two copies of the generic files.

The new layout has to provide every view id that HeaderFooterViewHolder looks up, probably a label. A missing id would give a null or a crash at bind time, so I still need to check the holder. Cases 0 and default stay as they are. A test should open the checklist and confirm that the header and footer rows inflate and show their text.